ReasonsListItemBinding always reports that it has no pending bindings, even right after it has been invalidated and before the rebind has run. Callers that ask whether a rebind is outstanding get a wrong answer. It should report true from invalidation until the bindings actually execute.

Right now invalidateAll just calls requestRebind, and hasPendingBindings returns a hard-coded false. So anything that checks hasPendingBindings in the window between invalidation and executeBindings is told the views are up to date when they are not. The other hand-written bindings in the project have the same shape, so I want them all to follow one pattern. I'll add a boolean field: invalidateAll sets it before requesting the rebind, executeBindings clears it first thing, and hasPendingBindings returns it.

Clearing it at the top of executeBindings means an early return or an exception in the setters still counts as executed. In this class that only matters for an exception, because executeBindings just sets the title from getNumber and the subtitle from getFullText, with a null check on the view model. Other bindings that have their own setViewModel or toggle paths also need to set the flag before requestRebind. This class has no such setter here, but that is worth a look. A test should check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.